The shop screen in the procurement section has only two tabs today: the shop's products and the merchant's collection. A merchant who wants to check past purchase orders from this screen has no way to do it. We want a third tab, next to the existing two, that lists the merchant's orders. It should behave like the other tabs, with the selected tab highlighted and the others greyed. This matters because merchants reorder from the same shop and need to see what they bought before without leaving it.

The activity finds two tab TextViews in createView, tabProduct and tabCollection, and registers itself as their click listener. showTab chooses the fragment with a two-way ternary: ProductFragment for the product tab, and CollectionFragment for anything else. It puts shopId and minMoney into the fragment's arguments and replaces the content of fl_procurement_content. Then it colours each tab with titlebar_bg or grey depending on whether it is the selected one. Because the ternary falls back to CollectionFragment, a third tab wired to showTab would quietly open the collection. The choice has to name the new tab explicitly.

I'll add a tabHistory field and look it up by tv_tab_history. That id has to exist in the activity's layout, so the layout needs a look and an update. I'll set its click listener the same way as the other two tabs. In showTab I'll chain the ternary so the history tab gets a HistoryFragment and everything else still falls through to CollectionFragment. I'll also colour tabHistory like its siblings, so exactly one tab is highlighted. A map from tab to fragment class would be tidier, but for three fixed tabs the chained ternary stays closest to the existing style. HistoryFragment loads the orders itself with the access token. It will receive the shopId and minMoney arguments along with the others and probably ignores them, which is harmless.

The onClick handler is not part of what I'm touching. I still need to confirm it passes any clicked tab TextView to showTab and doesn't compare against only the two original tabs. A test should check three things. Clicking each tab replaces the content with the matching fragment type. Only the clicked tab ends up in titlebar_bg. Clicking product or collection after history still shows the right fragment.